The rock bitmap table in GameAssets is built through a roundabout reflective array construction that is hard to read and needs an extra import. It should be allocated plainly as a two-by-six Bitmap table, with identical behaviour, so the asset loading code stays easy to follow.

Right now, when GameAssets loads the rock bitmaps, it fills an int array with the dimensions 2 and 6. It passes that to java.lang.reflect.Array.newInstance with Bitmap.class and casts the result to Bitmap[][]. The comment there already says this is equivalent to new Bitmap[2][6]: two rows of six slots, all null until the copy loops fill them. So the reflection adds nothing except the dimension array, the cast and the java.lang.reflect.Array import. I'll replace it with a direct new Bitmap[2][6] and drop the import.

Both forms produce a rectangular array with both rows allocated, so the loops that copy into rockBitmaps[0] and the rest are unaffected. GameScene's rockBitmaps[0].length still reads as 6. This goes with similar small cleanups elsewhere, such as redundant casts and temporaries. A test only needs to check that rockBitmaps has two rows of length six after loading.